Several types this holder depends on have names that say nothing: k1_2 and y3_2 in androidx.appcompat.widget, f_2 in androidx.core.view, and b_2 in androidx.compose.ui.graphics.vector. They appear in the holder's supertype list, in the countdown callbacks and in the float-parsing code. Readers have to open each type to learn what it is for. Each of these types should get a name that says its role, and every place that uses it should follow. Behaviour must not change. This matters because the holder is already hard to follow, and its comments repeat the unclear names.

Today MultiTypeHolder implements k1_2 and f_2 next to l, r_2, j and e9.f_2. Its a(time) override casts target to y3_2 and calls e(true, time) for every kind except 1. Its a() override calls e(false, 0) on the y3_2 for kind 22. The float-parsing path reads powers from b_2.a for the fast small-significand case and a 64-bit factor from b_2.b[exponent + 325] for the wide case. None of these names tells a reader what the type does. The comments pass the confusion along with phrases like "every other kind goes to y3_2".

I want real renames, not typealiases or wrapper types. An alias would leave the cryptic name as the true declaration, and callers across the project would keep using it. Going by how the types are used, I plan SpringUpdateListener for k1_2, AccountDialogHolder for y3_2, ContentPayload for the androidx.core.view f_2, and FloatParsingTables for b_2. The holder's a and a() methods stay as they are. Only the imports, the supertype list, the type names in casts, the fully qualified table references and the comments change.

One trap is that e9.f_2 also sits in the supertype list. It is a different type in another package and must stay untouched; only the imported androidx.core.view.f_2 gets renamed. The table references are fully qualified rather than imported, so an import-based search alone would miss them. The comments naming y3_2 must be updated too, or they will point at a type that no longer exists.

Other code uses y3_2 heavily. That includes the toolbar field in PersonInfoActivity, the casts in DismissListenerWrapper, DispatchRunnable, DeferredTask, DialogClickListener and h_2, the local variables in UsernameCallback, the constructor and submit path in Session, and the holder in ResetMethodClickListener. All of them move to the new name, and the declaring files get renamed along with their imports. Users of the other three renamed types probably exist elsewhere and still need a look.

Since nothing should change in behaviour, the key check is that the whole project still compiles with no leftover reference to the old names. Beyond that, a test should pin down that float parsing gives the same results on both the small-significand path and the wide-exponent path. It should also check the countdown dispatch: kind 1 goes to LoginPresenter, other kinds call e(true, time), and kind 22 calls e(false, 0) on stop.